Importing a world book from a file that has the same name as an existing book gives the user no choice. The app should ask whether to overwrite the existing book, with "覆盖" and "取消" options. Exporting a character should keep showing its "已导出「….json」" notice.

In ExportCoroutine's import path, a file whose key already appears in controller.worldBookStore.names() is not imported. Its bytes are parked in controller.pendingImport together with the key, wrapped in d6.j_2, whose type is unclear. The worldBookSection UI now reads pendingImport with collectAsState and safe-casts the value to Pair<*, *> to get the clashing name. A d6.j_2 fails that cast, so the value reads as null and the dialog never opens. I build a plain kotlin.Pair(key, bs) so the UI gets the name from first and the bytes stay in second for the overwrite step. I prefer this to teaching the Kotlin UI about d6.j_2. For the same reason, the export branch casts its outcome to kotlin.Unit instead of d6.z_2.

The rest of the change routes the file picker through ChatActionLambda kind 20 into ExportCoroutine kind 11, with a ViewModeUpdater callback that reloads the list. AttachmentHandler switches to ExportCoroutine kind 1. The UI adds the dialog, which calls clearPending on cancel and MultiActionTask 13 to overwrite. The "PENDING" marker must stay a marker and never appear as a notice. Tests should check three things. First, a clashing import leaves a Pair of name and bytes in pendingImport and the dialog shows. Second, an import with a new name loads directly and the list refreshes. Third, a character export still shows its notice with no ClassCastException.